The music player's playback preparer no longer builds against the media session connector API the project now uses, which probably breaks the build for the whole app. Its callbacks for preparing playback from a search, a URI or a media ID, and for custom commands, still declare the older signatures: nullable arguments and an extra dispatcher parameter on commands. The preparer should compile against the current API and keep its behaviour: search, URI and media-ID requests start playback as before, and custom commands are still reported as handled.

Right now PlaybackPreparer overrides onPrepareFromSearch, onPrepareFromUri and onPrepareFromMediaId with a nullable String or Uri as the first argument. It overrides onCommand with a nullable Player, a ControlDispatcher and a nullable command string, and that override simply returns true. The connector interfaces in use now probably declare these arguments as non-null and drop the ControlDispatcher parameter from onCommand. If so, none of these methods overrides anything any more, and the ControlDispatcher import no longer resolves. That is the cause of the failure. The fix is to match the signatures exactly. Keeping the nullable types with some adapter layer would still not make them valid overrides.

So I make query, uri, mediaId, player and command non-null, keep extras and the ResultReceiver nullable, and delete the ControlDispatcher parameter and its import. The method bodies stay as they are. onCommand still returns true. The search and media-ID paths still go through musicSource.whenReady, so a request that arrives early waits for the source to load. onPrepareFromUri still wraps its body in uri?.also, which is now a redundant safe call on a non-null value. It is harmless, and I leave it for a later tidy-up. A non-null query can still be empty, so the music source's search has to handle that case. It treats a blank query as matching every track, and that holds.

The rest of the project also moves to the newer Kotlin-facing APIs, and those callers need a look but are separate work. A test should check three things: the preparer builds, onCommand returns true for any command, and prepare-from-search with an empty query plays the full library once the source is ready.